Many screen tests repeat the same five or six lines to sign a seeded user in: look the user up by phone, build an Account with a token and id, and save it through LoginHelper. This copy-paste is noisy and easy to get wrong. Each test should sign its user in with one short call.

In CarFriendCircleTest, as in CertificateTest, EventSignUpTest, PostDetailTest, RoadBeenTest, KoiManageTest, TestDriveSignUpTest and UsersByTagTest, the setup looks up a seeded user by phone with backend.store.userByPhone. It then builds an Account with a fresh Account.UserInfo, sets the token from backend.store.signIn and the id from the user map, and calls LoginHelper.saveAccountAndStart with the application. The tests already share a Screens helper with api(...), so that is the natural place for a signIn(backend, phone) that does all of this and returns the user map. A base class or a JUnit rule would do the same job, but they are heavier than one static call.

Some tests still use the returned map (here me, elsewhere user or staff), while RoadBeenTest and UsersByTagTest only need the side effect, so the helper should return the map. The helper must save the account the same way as before, including the cast of id to Integer and the use of RuntimeEnvironment's application, because later assertions probably check signed-in state through UserUtil. The LoginHelper and Account imports then go away in each file. The existing tests passing unchanged is enough to show the helper does what the inline code did.